Tapping a tab several positions away from the current one, for example jumping from the first tab straight to "Comedy", should open that page and show its stories. Today the page listener in MainActivity assumes every target page already has a view and touches its recycler view, which fails for pages the pager has not created yet. Such tab jumps must work, and must still log the tab change.

In MainActivity's page-change handling, the code gets the page fragment through adapter.instantiateItem, casts it to StoryListFragment, and immediately reads fragment.binding.recyclerView so it can scroll the list back toward the top. That works for neighbouring pages, which the ViewPager keeps alive within offscreenPageLimit. A page further away has a fragment object but probably no view yet. Reading its binding then fails, which is most likely why a long tab jump breaks. My fix is to check fragment.view first and return early when it is null. There is nothing to reset in that case: the pager's own listener runs after ours, creates the page, and shows it at the top. I prefer this to raising offscreenPageLimit, which would keep every page alive just to cover this path. It also beats catching the failure, which would hide real binding bugs. I'll note in a comment why the early return is correct.

The test should reproduce the exact case. It starts the main screen, finds the TabLayout, and clicks the child at index 4 ("Comedy"), which is three pages beyond the neighbours that already exist. It then asserts that viewPager.currentItem is 4. It finds the StoryListFragment whose PAGE_INFO_KEY tag id is "t-comedy" and waits for "Date Gone Wrong" to appear in its list. Finally, it checks that the last "tab_change" analytics event goes from "recommendation" to "tag_t-comedy", so the early return does not skip logging.